The photo info object used when showing an NFC image has field names that are confusing. "url" does not say it points to an image, "updated" does not say whether the image is current, and "offline" is an inverted, unclear way of saying whether the image comes from a remote URL. I want these fields to have clearer names that state their meaning directly, with no change in behaviour, so the cache-refresh logic is easier to read and maintain.

Today `showNfcImage` checks `!photoInfo.offline` to decide whether to clear the cached copy. When that holds, it deletes the disk cache file for `photoInfo.url` if the file exists, and only in that case then walks the memory cache keys that start with that URL. It then calls `displayImage` with `photoInfo.url`. The fallback branch builds a `PhotoInfo` by setting `url`, `updated = false` and `offline = true`. The names hide intent. "offline" really means "this image is not fetched from a URL", and the negated check makes the condition harder to follow. I am renaming `url` to `imageUrl`, `updated` to `upToDate`, and replacing `offline` with a positive `isUrlImage`. Because the meaning flips, every read and every write has to invert: `!offline` becomes `isUrlImage`, and `offline = true` becomes `isUrlImage = false`.

The fields live on `PhotoInfo`, so that class needs the renamed declarations. `PhotoLoadCallback` and any other code that reads or writes these fields probably also need updating. I still need to search the project for every use of `offline`, because a missed site would compile only if the old field survives, and leaving it would silently invert the logic. A test should confirm that a URL-backed photo still clears the disk and memory cache before display. It should also confirm that the fallback path with `isUrlImage = false` skips the clearing and still displays the image.